The item click listener for the private-message conversation list is hard to read. Its parameters and locals have generic names like paramInt, paramView, localSmsInfo, localFile1/2/3, localPath2 and localException, so it is hard to tell which value is the clicked row's position or which file belongs to which message type. The same naming appears in the sibling click listeners and the message-adding task. I want these renamed to descriptive names (parent, view, position, id, smsInfo, and so on) so the code is easier to review and maintain. Click behaviour must stay exactly the same.

Right now onItemClick in SmsItemClickListener reads the clicked SmsInfo with activity.smsList.get(paramInt). It then branches. A failed message of one's own gets a resend prompt. A text row focuses the edit box and forces the soft keyboard. An image row opens the inline gif dialog or ShareImageSaveActivity. Audio, video and file rows each check whether the local copy exists, and then either prompt a download or play or open it. All of this works. The trouble is only in reading it: paramInt is the row position, paramLong is the row id, and localFile1, localFile2 and localFile3 are the file-type, video and audio files. None of those names says so.

I'll take the names Android uses for this callback: parent, view, position and id. The clicked message becomes smsInfo, and each File local is named after what it holds: audioFile, videoFile, and plain file for the generic attachment. The Intent becomes intent, the FileOpener becomes fileOpener, and the caught exception becomes e. I'm not restructuring anything. The method has quirks that are easy to trip over: the resend check runs first, the gif suffix test is case-sensitive, and the list is notified now while invalidateViews is posted for later. I'll leave all of that in place and change only names, so the rename cannot change behaviour.

There are a couple of spots where a name could clash. localPath is declared once before the branches and reused by the video and file branches, so it keeps its name. The audio branch has its own path variable, localPath2, which becomes audioPath. It can't simply be called localPath, because that would collide with the outer declaration. In the constructor, the parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. The catch variable e lives only inside its catch block and doesn't overlap any other e in the method. The helper listeners get the same arguments as before, just under the new names: this, the URL, position and smsInfo.

The sibling classes follow the same pattern, and I'll give them the same treatment so the codebase reads consistently. In CallHistoryItemClickListener, the comment that says paramInt indexes visibleRecords has to be rewritten to say position. Otherwise the comment points at a name that no longer exists. MusicItemClickListener reads musicList by (int)id, relying on the adapter's id matching the position, and its comment about that stays accurate after the rename. AddMessageTask has a constructor that assigns to this.activity and this.info, so it needs the same shadowing care. Its per-address copy loop uses the local smsInfo, which must stay distinct from the field info it copies from. Any other listener still using param- and local- names probably needs the same sweep.

Edge cases mostly concern things I must not touch. new File(audioPath) still throws if getLocalPath returns null, exactly as the comment warns. The position passed to the download confirm listeners must still be the clicked row. playingIndex must still be set before togglePlayback is called. None of these depend on a variable's name, so they carry over unchanged.

A test should pin down the behaviour rather than the names. For one row of each type, clicking a row should do exactly what it did before. A failed own message shows the resend dialog and nothing else. A text row requests focus. An audio row with no local file shows the download prompt with the right URL and position. An existing audio file marks that row as playing and selects it. A video row passes vFile and xkId to the player. The main guard is that everything compiles and that every click path behaves identically to before.